When a user who is already logged in starts the app again with a bound watch, the watch is not reconnected. The Device tab then shows it as not connected until the user re-binds or reconnects it by hand. Once the watch SDK has finished initialising, the app should reconnect to that user's bound watch on its own, so a restart feels seamless.

Right now, BaseApplication logs each state of the SDK init/connect state flow and listens to it for one other thing only. On a ConnectState it posts DEVICE_BLE_STATUS_CHANGE to the EventBus, and nothing reconnects. The bound watch in use sits under DEVICE_LIST_CACHE and DeviceManager, but after a new process nobody reads it back and connects. I'll hook onto the InitComplete state, because connecting before the SDK is up would probably fail.

The reconnect should run only when USER_ID is non-empty, so a logged-out or new install does nothing. The steps are:
- call DeviceManager.loadSqlDeviceList() to fill the in-memory list;
- take getEnableDevice(), which may be null, so guard with let;
- set Global.deviceType;
- call deviceRepository.connect with the name, the MAC, and the stored protocol for that device type (key trimmed, defaulting to "Apricot").

After that, the existing ConnectState path posts the status change and the Device tab checks it as it does after any connection. I should still check that connect is fine to call from this collector.

Tests lean on static state, so each test needs a fresh-process reset of DeviceManager and the preferences. A test should pin down that relaunching as a signed-in user with a bound watch ends with the Device tab showing it connected, and that a signed-out launch attempts no connection.